The animator listener that resets UI state when animations end or are cancelled does not build against the AndroidX and Material libraries. It writes straight to internal fields: the current animator on the bottom-view hide behaviour, and the top animator and fling flag on the action-bar overlay layout. None of these is public, and no public setter exists. The clock fragment's auto-hide launch also needs to match how that auto-hide is now exposed. The file should compile, and ending or cancelling each animation must still clear the same state as before.

Today `ScaleAnimatorListener` switches on `mode`. In mode 2 it nulls `currentAnimator` on a `HideBottomViewOnScrollBehavior`. In mode 3 it nulls `mCurrentActionBarTopAnimator` and sets `mAnimatingForFling` to false on an `ActionBarOverlayLayout`, and it does that both in `onAnimationEnd` and in `onAnimationCancel`. Mode 4 launches the clock auto-hide through `ClockAutoHideCoroutine(clockFragment)` passed as the coroutine block. The problem is that the library classes keep those fields non-public, so the direct assignments fail to compile.

The state still has to be cleared. If it isn't, the behaviour keeps a stale animator reference and the overlay layout stays marked as flinging. I can't use a public API because there isn't one for this. So I'll add a small private helper that looks up the field with `getDeclaredField` on the declaring class, makes it accessible, and sets the value. I pass the class literal explicitly instead of calling `owner.javaClass`, because the target may be a subclass, and `getDeclaredField` only sees fields declared on the exact class it is called on. Passing `false` for the boolean field is fine, since `Field.set` unwraps the boxed value. For the clock, I'll call the auto-hide as a suspend extension on the fragment inside a plain `launch { }` lambda. The other call style probably no longer fits, but I should confirm where `autoHideAfterDelay` is declared.

The main risks are with the field names. If a library update renames any of them, `getDeclaredField` throws `NoSuchFieldException` at runtime instead of failing at build time. If release builds shrink or rename library members, the lookup breaks the same way. I need to check whether keep rules cover `currentAnimator`, `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. I'm not catching the exception, so a mismatch shows up loudly instead of silently leaving the state stale.

A test should run each mode through end and cancel. For mode 2 after end, and for mode 3 after both end and cancel, it should check the relevant fields by reflection: the animator references are null and the fling flag is false. For mode 4 it should confirm that `spareFlag` and `spareCounter` are reset and that the auto-hide coroutine starts.